Several local variables in the simulado screens have placeholder names that say nothing about what they hold. In the edit activity there are `colocarArquivoAqui` for the screenshot path, `yVals1` and `set1` for the chart data, and a throwaway `questoes` string that is only copied into `titulo`. The adapter and the statistics tabs have similar leftovers. This makes the code harder to read and maintain. I want these locals to have descriptive Portuguese names that match the rest of the codebase, and redundant intermediates dropped, with no change to behaviour.

Right now the share method in SimuladoEditarActivity stores the return value of UtilitarioAplicacao.gerarSalvarScreenshot in `colocarArquivoAqui`. The name reads like an instruction ("put the file here"), not a description. The value is a path string that gets parsed into the Uri attached as EXTRA_STREAM, so `caminhoArquivo` says what it actually is.

The title-building code fetches the pluralized question count into `questoes` and then immediately assigns it to `titulo`. After that, the duration suffix is appended only when `duracao` is non-null and its total in seconds is above zero. The intermediate variable does nothing, so I assign the getQuantityString result straight to `titulo`. The adapter has the identical pattern with `quantQuestoes`, and I handle it the same way. Because the string is exactly the same, the title text can't change.

In the percentage bar chart, `yVals1` and `set1` look like they were copied from chart library samples. There is only one entry and one data set, the hit percentage, so I rename them `entradasAcertosPorcentagem` and `setAcertosPorcentagem`. I also fold the separate declaration and assignment of the data set into one line. The colour banding stays exactly as it is, comparing `porcentagemAcerto` against 60 and then 30 to pick the ruim, razoavel or otimo colour resource. I am not touching those thresholds, only the receiver of setColors and the variable added to `dataSets`. I could have built the list inline or pulled out a helper, but that would go beyond a naming cleanup and make the change harder to review.

The same pass goes through the other files. In the adapter, onCreateViewHolder's second parameter is really the view type, so `posicao` becomes `viewType`. In EstatisticaSimuladoItemAba, `ll50` (which is actually built with 10), `l` and `setComp1` get real names. In InicioAba, the two variables called `acertosDias` hold a percentage, so they become `acertosPorcentagem` and `acertosPorcentagemTexto`. There is also a bare `diasInfo.getDias()` call whose result is discarded, which I remove. The Double boxing there can become a plain int cast. A narrowing cast truncates just like intValue, but I should still check what getAcertosPorcentagem returns to be sure the result is identical.

Since everything here is a local rename or an inlined temporary, there is no new logic to test. What is worth checking is that the result stays the same. The share intent should still carry the same Uri. The title should still read as the pluralized count plus " - " and the truncated duration only when the duration exceeds zero seconds. The bar colour should still be chosen by the same bands at the 30 and 60 boundaries. A build plus a quick manual look at the shared screenshot and the chart would confirm nothing slipped.